The cloud and bird scene code is hard to read. One cloud starting-position constant has a mis-cased name, and elsewhere counters and loop bounds use unclear names and bare numbers. I want consistent, descriptive naming so the scene code is easier to maintain, with no change in behaviour.

In Constants, the third cloud's X start is spelled CLOUD_THIRd_STARTING_X, while its Y partner is CLOUD_THIRD_STARTING_Y. The odd casing is then copied into CLOUD_X_ARRAY. This is only a naming problem: the value (-100) and the array order (first, second, third, forth) are fine. I'll rename the constant and update its one use inside the array, keeping both as they are. I'll leave the "FORTH" spelling alone for now, because changing it would ripple further than this cleanup needs.

This is part of a wider tidy-up of the scene class. There, yyyy becomes birdWaveAngle, birrr becomes birdMoveCounter, and the hardcoded 3 and 70 are replaced with named values read from Constants. Those names must exist in Constants and keep the same values, or the loops over CLOUD_X_ARRAY and BIRD_ARRAY and the rotation limit change behaviour. That still needs a look. A build must show that nothing else refers to the old mis-cased constant name. A check should pin down that CLOUD_X_ARRAY's contents and order are unchanged.